In the practice list, a practice with exactly one knowledge point shows no knowledge point at all, and when rows scroll and get reused they can keep knowledge point text and status icons from a different practice. A practice with no status also crashes the list. Each row should show only its own knowledge points and its own status icon, and missing data should leave the row blank.

In onBindViewHolder, KnowledgePointNames is only split when it contains a comma, so a single name like "a" never reaches pointA to pointC. When nothing is set, the views keep whatever a recycled holder showed before. The same goes for imgStatus: only "进行中" and the other case load an icon, and any other value leaves the old Glide image in place. Switching on a null PracticeStatus string throws a NullPointerException.

I'll reset pointA, pointB and pointC to empty at the start of each bind. I'll split whenever the names string is non-empty, which handles one name as well as several, as long as the shorter-length branches set what they should; I still need to check them. For the icon, I'll clear imgStatus through Glide before the switch instead of only setting a placeholder, so pending loads are cancelled too. I'll switch on "" + PracticeStatus so a null becomes "null" and falls through to the empty icon. A null KnowledgePointNames would still fail on isEmpty, so I'll look at where it is filled. Tests should bind a row with a single name, bind one with no names after one with names, and bind a null status after "进行中".